When a fresh GiveGiftReqV2 is unmarshalled, it fails at once. Its recipient list and its two string maps start out null, and the unmarshall step fills them in place. Callers have to remember to create those containers first, or decoding the gift-sending request breaks. A newly constructed request should decode correctly with no setup from the caller.

Right now toUids, thirdBizMap and mapExtra are declared with no initial value, so they default to null. unmarshall reads seqId and then calls ProtoHelper.unmarshallList(in, toUids, Integer.class), which fills the list it is given rather than returning a new one. The maps are probably handled the same way further down. The existing comment even states the precondition: the fields are never reassigned, so containers must already exist. A plain new GiveGiftReqV2() followed by unmarshall therefore hands null to the helper and most likely throws. Marshalling a default instance probably has the same problem if the helpers there expect non-null.

I could reassign the fields inside unmarshall. But the helper API is built around filling an existing container, and the simplest fix is to give each field a default: an ArrayList for toUids and HashMaps for the two maps, which is where the extra imports come from. Then I update the comment to say the containers are the ones the fields are created with.

One edge case: if the same instance is unmarshalled twice, the data is appended to what is already there. That behaviour does not change. A test should build a default request, marshall a populated one, unmarshall into the fresh instance, and check that the uids and both maps round-trip.